Notification taps and the alarm screen open DrawerActivity by passing a bare integer under the "type" extra: 10 for my list, 13 for friends, 0 for home, and 11 for the to-do screen. Nothing ties these numbers to the screens they stand for, so a reader can't tell what they mean. If DrawerActivity's numbering ever moves, these senders would quietly open the wrong screen. The senders should refer to each screen by a shared, named value so the numbers stay in one place.

In GCMIntentService, the notification branches for "mylist", the friends case and the home case each build an Intent to DrawerActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and put a raw integer into "type". AlarmScreen does the same with 11 when it opens the to-do view. DrawerActivity probably switches on that integer to pick a fragment, so the meaning of each number lives only in that switch. I want named values in the existing com.solderia.in.util.Constants class: MY_LIST_FRAGMENT, FRIENDS_FRAGMENT, HOME_FRAGMENT and TODO_FRAGMENT. Both senders will then import Constants and use those names.

I'm putting these in the shared Constants class rather than in GCMIntentService or DrawerActivity because two unrelated senders need them. The names must keep exactly the old values (10, 13, 0, 11), or existing routing changes. The flags and PendingIntent setup stay as they are. DrawerActivity's receiving side should also switch to these constants, but I still need to check how it reads "type" today. A simple test should start DrawerActivity with each constant and assert the expected fragment is shown. A constant-value check would also catch accidental renumbering.